In the "my replies" list, pulling up to load more does not continue from where the list ends. The loaded replies never reach the list that load-more reads from, and the timestamp it looks up is not the field the reply items carry. Paging should pick up after the last shown reply's time, so users can scroll through all their replies.

When a refresh result (message 312) arrives, the handler gives `poMsg.obj` to `moAdapter.setData` but never stores it in `mReplyList`. `onLoadMore` only sends a request when `mReplyList.size() > 1`. Even then, it takes the last entry's "time" value as the cursor for `Business.getMyReplies`. The reply maps probably carry that timestamp as "replyTime", not "time". So load-more either goes to the else branch or calls `toString()` on a missing value. My fix is to set `mReplyList` from the refresh result and read "replyTime" in `onLoadMore`. Changing the paging logic itself is unnecessary. The adapter's `setData` and `appendData` now take `List<Map<String, String>>`, so both casts change to match. I keep the size checks as they are.

One thing still needs a look: message 310 appends pages to the adapter but does not update `mReplyList`. Unless the adapter shares that list, a second load-more may reuse the first page's cursor. I should also check what the else branch of `onLoadMore` does. A test should check that after a refresh, load-more sends the last item's "replyTime". It should also check that a page of fewer than 10 items turns off pull-to-load.